The text-update path in PLabel stores each newly built font in a throwaway local variable before assigning it to the label style, in both the paint and config branches. This adds noise. The same logic should read more directly, with the same behaviour.

In setText, PLabel takes the current LabelStyle and remembers oldFont. It then builds a new BitmapFont in one of two ways. If paint is set, it calls FontManager.getInstance().getPlatformBitmapFont with the new text. Otherwise it calls FontManager.createFont with the new text and config. Both branches put the result in a local bitmapFont and then assign it to labelStyle.font, and setStyle reapplies the style after that. The local serves no purpose. I will assign each factory call straight to labelStyle.font and keep the comment about swapping the font inside the existing style.

This is purely cosmetic. The order of calls stays the same: the font is built, assigned, setStyle runs, and then the old font is handled. The oldFont capture and the later cleanup are untouched. The LabelTTF setText comparison gets the same kind of inlining. No new test is needed. Any existing test should still confirm that changing the text installs a new font and releases the old one.